The channel page's refresh task mutates the shared item list from its background thread. It clears the list and refills it in doInBackground, so the UI thread can see an empty or half-filled list while it is drawing. If the task is cancelled partway through, the in-memory list has already been replaced even though the cache write is skipped. The list should only change on the UI thread, once the task finishes without being cancelled. Separately, the executor's ten core threads stay alive indefinitely once created. They should be released after the same idle timeout as the rest.

Today, when the category page task gets a fresh response, doInBackground calls items.clear(), binds tempItems, and then calls items.addAll(tempItems), all on the worker thread. The comments already admit the problems. UI-thread readers of items can catch it empty or half filled. A cancel check that comes after the swap skips saveResponseCache but leaves the list already replaced. Since items backs the adapter, this is a real race, not just a stale view.

My fix is to leave items alone in the background. doInBackground will still bind tempItems and still write the cache when not cancelled, but the success path returns tempItems instead of items. The cancelled and early-return paths keep returning items untouched. In onPostExecute, which already returns early when isCancelled(), I copy the result into items when showRefreshAnim is set and the returned data is a different, non-null list. Then I point data at items so the rest of the method keeps working against the shared list. The identity check matters: when the task hands back items itself, clearing it and then adding it to itself would wipe it. I limit the copy to showRefreshAnim because that appears to be the path that produced the tempItems replacement. The other branch, which builds its own lis, probably still deserves a look. Using a lock or a synchronized list would still let readers see intermediate states, so moving the swap to the main thread is cleaner.

For the executor, the javadoc says idle threads beyond 10 time out. I want core threads to time out too, so I enable allowCoreThreadTimeOut(true) in an instance initializer and update the comment. A test should check three things. After a successful refresh, items equals the fetched list. A cancelled task leaves items unchanged. items is never observed empty during doInBackground.